When starting the update-users flow, the reducer stores an empty contact search string through a local variable named emailAddressJoiners. The name suggests it joins email addresses, which misleads readers. The reset should be plain and obvious, with no change in behaviour.

In updateUsersStartReducer, a local val named emailAddressJoiners is set to an empty string and then passed as contactSearchString when the state is copied. Nothing else reads it. The name hints at some logic joining email addresses, but all it does is reset the search field, so anyone reading the reducer has to stop and check that nothing else is going on. The nearby prepopulatedPendingEmails computation, which puts the creator first and then the other members, makes the confusion worse, because the two look related.

I am dropping the variable and writing the empty string straight into the copy call. I considered renaming it instead, but a named constant used only once adds nothing over the literal. Behaviour stays the same: contactSearchString is still "", contactSearchResults is still emptyList(), and potentialUsers is still prepopulatedPendingEmails. An existing reducer test, if there is one, should keep passing and should check that the search string resets to empty on ListUpdateUsersStartAction.